When a request's ad is shown, nothing on the request records when that happened, so any later code that needs the show time has nothing to read. The request should carry the time of its "show" event in its "show" parameter, and the rest of the event handling and recycling should stay as it is.

BaseAdController's event callback runs each event a request gets. An "error" first asks AdRetryPolicy whether to retry. If a retry starts, the listener never hears the error. Otherwise handleEvent passes the event on to the subclass. The request is then recycled on error, dismiss or loaded. A "show" event goes straight to handleEvent and leaves no trace on the request. I want to store System.currentTimeMillis() through AdRequestParams.setLongParameter under the key "show" when the action is "show". I put this before handleEvent, so the subclass and whatever it calls can already read the time. It also comes after the early exit that recycles and returns false, so an event that takes that exit records nothing. If a request gets more than one show event, the later time overwrites the earlier one, which seems right for "time of the show".

While here I also tidy the recycle condition. "retried" can only be true when the action is "error", so listing it next to "error" adds nothing. Dropping it leaves recycling exactly as it is.

A test should check that a show event sets the "show" parameter before the listener runs. It should also check that show alone does not recycle the request, and that an error still recycles it whether or not a retry starts.